The horizontal pickers in the editor screens (colors, drips, backgrounds, spirals, crop ratios) all run their item animations through a custom animator class kept in the project. It is one more in-house piece to maintain, and it duplicates what the RecyclerView library already provides. The pickers should use the library's standard item animations. Selection changes and list loading should keep working as before, and the project-specific animator dependency should be gone. This reduces custom code to maintain and keeps the screens' behavior consistent with the library.

In this drip editor activity, three RecyclerViews are set up with the same pattern: colorList, dripList and backgroundList. Each gets an adapter, a horizontal LinearLayoutManager, and an item animator built from RecyclerItemAnimator, which is imported from the unnamed package. Nothing else in the lines I'm touching refers to that animator. Its only role is to be handed to setItemAnimator.

The plan is to give all three lists the androidx DefaultItemAnimator, which is what a RecyclerView uses when no animator is set. I could drop the call entirely. Passing DefaultItemAnimator explicitly keeps each list's setup readable and matches what I'm doing in the other screens: the spiral screen's spiralList and backgroundList, and the crop screen's ratio list. This activity needs the DefaultItemAnimator import, and the RecyclerItemAnimator import has to go. Once every usage is gone, the custom class can probably be deleted, but I still need to search the whole project for any remaining references before I do that.

Edge cases are few. The adapters and the load calls (loadColorItems, loadDripItems, loadBackgroundItems) keep the same order. Selection handlers elsewhere in the activity still need a check that they refresh their adapters in a way that works with the standard animator. In the spiral screen, adapter refresh calls become notifyDataSetChanged, and I expect this file may need the same review. A test should confirm that each list ends up with a DefaultItemAnimator, that the lists still fill with items after setup, and that tapping an item updates the selection.